ZoomView crashes in two places. If the touch point lands exactly on the right or bottom edge of the bitmap, the magnifier wheel tries to read a pixel outside the bitmap. Resetting the view before it has been measured also fails. Both cases should work without crashing.

The wheel-color code treats a touch as inside the bitmap when x and y lie between 0 and bitmap.width or bitmap.height inclusive. Getting a pixel at an index equal to the width or height is outside the valid range, and I expect it to throw. An exact-edge touch therefore crashes instead of painting the wheel white. The fix is to make the upper bounds exclusive with >= so the edge counts as outside. Clamping to width-1 is the alternative, but the existing comment already says out-of-bitmap touches are drawn white, so staying consistent with it is simpler.

The reset routine sets handleY to 300F and then calls initLayout straight away. initLayout probably depends on the view's measured size, so calling it before the first size pass produces bad or crashing layout. I'll guard the call with sizeInitialized and still invalidate. I still need to confirm that the size-change path calls initLayout once the size is known. Tests should cover a touch at exactly (width, height) and a reset issued before layout.